On the map view, calling updateCamera with only a zoom does nothing and forgets the centre set earlier. Also, when the map finishes loading with no unified pins, the regular pins disappear. Zooming should keep the centre, and regular pins should stay visible.

Right now updateCamera always stores the coordinates it receives, including null. The fallback `coordinates ?: this.coordinates` then reads the value it just overwrote, so a zoom-only call leaves no centre. The camera probably never moves, and the earlier centre is lost for later calls too. The fix is to store the new value only when one is given. If no centre was ever set, a zoom-only call still has nothing to aim at, which is acceptable. Zoom keeps falling back to 17.

In the style-load callback, every pin list is drawn again because the setters may have run before the managers existed. refreshUnifiedPins probably clears the regular pins as well, so running it with an empty unified list wipes the pins refreshPins just drew. I could make refreshUnifiedPins itself skip an empty list. That would probably stop a setter from clearing unified pins on purpose, so I only guard the call at load time. A test should check that a zoom-only call after a centred call moves the camera to the stored centre. A second test should check that regular pins survive style load when the unified list is empty.